The concert screen's adapter is still written against unclear names. Its diff callback overrides methods called `a`, `b` and `c`. It reads items from an opaque `a_5.f` field. Its position-click listener is typed with `uo.o_2` instead of Kotlin's `Unit`. This makes the class hard to read and keeps it out of step with the other list adapters, which now use the standard RecyclerView and Kotlin names. I want this adapter expressed the same way, with the same diffing, binding and click behaviour, so it compiles against the real `ListAdapter` and `DiffUtil` API and can be maintained like its siblings.

Right now `ConcertAdapter` already extends `ListAdapter` and passes `DIFF_CALLBACK` to its super constructor, but the callback's overrides are named `a`, `b` and `c`. Going by their comments, `a` compares contents: same-type single items as whole objects, related carousels by their items. `b` decides item identity: single items by type, titled items also by title, question or position. `c` always returns `Boolean.TRUE` as a change payload. In three places the adapter reads the row's item with `a_5.f.get(...)`: the payload branch of binding, `getItemViewType` and `onBindViewHolder`. The click callback is declared as `ep.l_2<Integer, uo.o_2>`.

The need is consistency and correctness against the real API. `PersonAdapter`, `PlaylistAdapter` and `ProfileProHomeAdapter` are moving to `DiffUtil.ItemCallback`, `ListAdapter`, `RecyclerView.ViewHolder`, `kotlin.Unit`, `kotlin.Lazy` and `getCurrentList()`. If this class keeps `a`/`b`/`c` with `@Override`, it either fails to compile against `DiffUtil.ItemCallback` or, at best, never has those methods called by the differ. The opaque field read has the same problem. So I rename the three overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. I read items through `getCurrentList().get(position)` and switch the listener's type argument to `kotlin.Unit`.

I could instead keep a private reference to the submitted list, or wrap the field access in a helper. But `getCurrentList()` is the list `ListAdapter` itself diffs and notifies against, so positions handed to binding always line up with it. A separately held copy could drift after `submitList`. Matching the sibling adapters also keeps the four classes readable side by side.

Behaviour has to stay exactly as it is. The comparison bodies are untouched, and only their names change. `getChangePayload` still returns `Boolean.TRUE`, and the payload loop still checks `instanceof Boolean` before calling `update` on the holder. Because of that, every content change still arrives as a partial update rather than a full rebind. The unchecked cast of `onPositionClick` in the constructor stays, now to `ep.l_2<Integer, kotlin.Unit>`. I need to check this file's imports so `uo.o_2` is no longer referenced. I also need to check that callers constructing `ConcertAdapter` pass a lambda whose return type is `kotlin.Unit`, which they probably do once the other files move over. Other files still referencing `a_5.f` or `uo.*` need the same treatment.

A test should submit a list of concert items and confirm that `getItemViewType` and `onBindViewHolder` resolve the item at each position from the submitted list. It should also pin the callback semantics. Two `HeaderModel` instances should be reported as the same item by `areItemsTheSame`. `getChangePayload` should return `Boolean.TRUE`. And binding with that payload should call `update` rather than `bind`. Finally, it should verify that invoking `onPositionClick` with an index reaches the supplied function.